The two unit counters in ArmyManager are named recruitedSoldiers and recruitedArchers. In practice they hold the living player unit count (clerics included) and the enemy unit count, and they decide when a battle is won or lost. The names mislead anyone reading combat, save or difficulty code. Rename them so they say what they count, with no change in behaviour.

In the death handling, a faction 0 unit with heroType -1 lowers recruitedSoldiers and clamps it at zero. When the count reaches zero, GameScene.endGame(false) is called. A faction 1 death lowers recruitedArchers, and at zero the game calls endGame(true) and reports achievement 14. Elsewhere recruitedSoldiers also goes up for clerics and is checked against the 32 cap. recruitedArchers counts every enemy, whatever its type. So "soldiers" and "archers" are both wrong; the fields track per-side unit counts.

This is a pure rename to playerUnitCount and enemyUnitCount. Every reference has to move together: this controller, the ArmyManager declarations and recruit paths, DifficultySettings.applyDifficulty, the MainActivity save writer, both SpritePool read branches and their comments, and the tests. The save byte order must stay exactly as it is, or old saves will load shifted. Existing tests asserting 31 and setting 27 should pass unchanged apart from the field name.